The group-set hash base class offers no way for subclasses to reserve room ahead of a bulk insert, so adding many keys triggers repeated rehashes. The growth policy is also hard-wired, so a subclass cannot change how much the table grows. Subclasses should be able to pre-size the table and override growth, and callers want a way to ask how many distinct keys are stored.

Today `computeMaxSize` is private, and growth happens only inside the insert path. When `++size > maxSize` or `free == 0`, it rehashes to `PrimeFinder.nextPrime(capacity() << 1)`, or to the same capacity when only free slots ran out. A subclass that knows it is about to add N keys cannot tell the table in advance, so it pays for several doublings. I'll add a protected `ensureCapacity(desiredCapacity)`. If `desiredCapacity > maxSize - size()`, it rehashes once to a prime sized so that the combined count, divided by `DEFAULT_LOAD_FACTOR`, fits, with a floor of 5. It then recomputes `maxSize`, and `computeMaxSize` becomes protected too. I'll also pull the doubling expression out into an overridable `calculateGrownCapacity`, so a subclass can choose its own growth. Otherwise I would have to copy the whole insert path. `countUnique` simply returns `size` as an explicitly named accessor.

Edge cases: a request of zero or a small one that already fits must not rehash, and the floor keeps tiny tables sane. Tests should check that after `ensureCapacity(n)`, inserting n keys does not rehash and the capacity stays unchanged. They should also check that an overridden `calculateGrownCapacity` is the one used. Subclasses that are going to call these hooks still need a look.